The congrats screen's repository is out of step with the reworked shared auth and mapping code. The token manager, response validator and user-info mapping now have a different shape, so this repository needs updating to build and fetch user info as before.

Right now getUserInfo reads tokenManager.bearerAccessToken as a property and runs each response through validator.handleResponse. It also converts the payload with UserInfoMapper.toProfileModel, once for saveUser and once for the returned wrapper. Elsewhere the same migration is going through: token getters become calls such as getBearerIdToken(), validation of these API responses moves to handleMagentoResponse, and mapper objects become extension functions like toBenefits. I follow that pattern here. I switch to getBearerAccessToken(), call handleMagentoResponse, and call toProfileModel directly on it.value.

I keep this a rename-only pass. The null check, the saveUser call, the ResultState used for the wrapper and the "generalError" fallback all stay as they are. The user-info API and its header helper are unchanged. A test should check two things. First, the access token and language reach the request headers. Second, a non-null payload is both saved and returned as the mapped profile model.